The home-screen test harness can only put cameras on the test account while it is being started, and always with the fixed password "pw". Tests of the device list's row actions, such as pull to refresh, need to add a camera on the cloud while the screen is already open, sometimes with a different stored password.

Right now the start method in HomeTestSupport loops over the given ids. For each one it calls registerDevice on the file API with the stored token, user "admin", password "pw", name "Cam"+id, serial "SN"+id and single-channel counts, then waits on an Answer and asserts code 1. That logic sits inside the loop, so a test can't register one more camera after the home screen is up. A pull-to-refresh test needs exactly that: the list is loaded, the cloud changes, and a refresh must show the new camera.

I'll move the body into a public addDevice(id, password) and have the loop call it with "pw", so start keeps doing what it does. I'm taking the password as a parameter and not hard-coding it again, because row jobs like sharing or password prompts may need a camera stored under a different password. The helper keeps the await and the code-1 assertion, so a failed registration stops the test right away rather than showing up later as a missing row. The new list-jobs test also needs cameraRow and layOut from X35MainActivityTest, so those helpers become package-visible.